The ad type classes record track events with bare numeric codes such as 6, 14 and 106, scattered across interstitial, native, banner, splash and video patch close and click handlers. Nobody can tell what 106 means without asking around, and a typo would silently send the wrong event. Each code should be referenced by a meaningful shared name, with the values sent to tracking unchanged.

In BInterstitial's close handler, when `info.isManualClose()` is true, the code calls `AdTrackManager...addAdTrackInfo` twice with the same `mAdTrackingInfo`: once with 14 and once with the literal 106. BNative, BBanner, BSplash and BVideoPatch repeat the same pair, and some also send 6 on click. 106 is the least self-explanatory of these. Judging by the paired 14 it is a second manual-close record, probably for the waterfall side. I'm naming it through a shared constant, `Const.TrackType.AD_WATERFALL_MANUAL_CLOSE_TYPE`, from `com.ralbetec.jalnoren.ad.strategy.common`, rather than adding a private constant in each class. A single definition keeps all five ad types in step.

In this file only the 106 call changes, so it needs the `Const` import. The 14 call, its condition, and the preload-after-close logic stay as they are. The constant must hold exactly 106, or the backend will get a different event type with no error. A test should check that a manual close of an interstitial still records track types 14 and 106 with the same tracking info, and that a non-manual close records neither.